Deep equality in TypeChecker.isEqual treats decimals that hold the same value at different scales as unequal. For example, 1.5 and 1.50 do not match, so comparisons of decimal values, including values inside lists and maps, fail when they should succeed. Decimals that are numerically equal should compare equal whatever their scale.

Today isEqual recurses through ArrayValue and MapValue and otherwise falls back to Objects.equals. For BigDecimal that means BigDecimal.equals, which also compares scale. So 1.5 and 1.50 are unequal, and so is any list or map that contains them. The query code that loads tables into SQL is also being changed so a decimal column takes the largest scale of its values. Decimals read back from such a column may therefore carry a different scale from the ones written, which probably makes this mismatch show up more often.

I'll add a branch for two BigDecimals that uses compareTo == 0. I'll put it after the list and map branches so nested decimals get it through the recursion. The alternative is to normalise with stripTrailingZeros before calling equals, but compareTo is simpler. Mixed types, for example a BigDecimal and a Long, still go to Objects.equals and stay unequal. The doc comment needs updating to say this. A test should check that 1.5 equals 1.50, including inside lists and maps, and that different values still differ.